UI tests that click buttons fail intermittently depending on which tests ran before them in the same JVM. A click in one test can be silently ignored because a previous test finished while a click was still pending. Tests such as the advice and contact screen checks should get the same result whatever the run order, so that a failure points to a real defect.

These tests build their screens with Robolectric.buildActivity(...).setup().get() and then call performClick on views such as play_video1, play_video2 and contact_phone_emergency_button. The click handlers are probably bound through ButterKnife. Its DebouncingOnClickListener turns off a static "enabled" flag after one click and only turns it back on when the main looper next runs. If a test ends before that happens, the flag stays off, because it is static and the JVM is shared across tests. The next test's first click then does nothing. That explains failures that depend on test order.

I don't want every test to idle the looper or add its own teardown. Instead I'll put a shared entry point on TestApp: show(Class) builds and sets up the activity as the launcher would, with no extras. Before building, it calls a takeClicks helper that sets the static field back to true through reflection. The existing show(Intent) gets the same reset. If the field can't be found, for example after a library upgrade, the helper should throw an AssertionError rather than quietly skip the reset. Tests that need the ActivityController, such as PriorityServicesTest, PowerCutActivityTest and SavedLocationsTest, should call takeClicks directly before building. A good check is that a first click still takes effect when the previous test ended right after a click.